The navigation helpers in CommActivity have inconsistent, sometimes misspelled names: startReChargeCard, startJobfair…, startBandwanxiao, and "RechargeCard" suffixes on electric, network and CET top-ups that are not card recharges. Callers should use clear, consistently spelled names so the entry points are easy to find and read.

In the grid click listener, each service tile first calls handleServiceCode on its item state. If that returns false, it opens a screen through CommActivity. Tile 0 calls startReChargeCard with null amount and ids. Tiles 1 to 3 call startElectricRechargeCard, startNetRechargeCard and startCetRechargeCard. The odd capital C in ReCharge and the "Card" suffix on the utility top-ups make these names misleading. I am renaming them to startRechargeCard, startElectricRecharge, startNetRecharge and startCetRecharge. I am not adding aliases, because keeping both spellings would carry the confusion forward. The case bodies and the handleServiceCode guard stay exactly the same, including the debug log on tile 0.

Because the old names go away, every caller has to move with them. That means the recharge click listeners and the debt listener for startRechargeCard. The job-fair and wanxiao helpers are being renamed in the same pass, so their callers need updating too. Any remaining references elsewhere still need a search. A compile check is the main test. A test that taps each tile should confirm that the same screen opens as before.